Our logging calls are inconsistent. Some code gates on debug or error level checks, others use property-style checks, and the caller tag comes from differently named helpers, with some files still going through a separate LogUtils object. We want one uniform logging gate and tag helper across camera, launch, web app, ads and auth code, so that log output is predictable and easy to maintain.

In CameraSource, the camera setup log is gated on CrashLogger.isDebugEnabled(). The inlined reportException helper is gated on isErrorEnabled(). Both build their tag with CrashLogger.callerTag(Throwable()). Other classes differ again. LaunchDelegate reads isDebugEnabled and isErrorEnabled as properties. BannerLoader uses describeCaller. PassportAuthService goes through LogUtils, with its callerLocation and timers map. I am moving every site to a single gate, CrashLogger.isLoggingEnabled(), and a single tag helper, extractClassTag(Throwable()). This means debug and error lines are now both emitted or both suppressed together. That is acceptable because each call still keeps its own Log.d or Log.e priority.

In this file the change is mechanical. The comment on reportException says it is inlined so the caller tag comes from the calling method. Keeping the Throwable() construction inside the inline body preserves that behaviour. The remaining sites in the project still need a look so that no old names are left behind. A test should check that nothing is logged when logging is disabled, and that the tag resolves to the caller rather than to reportException.